Many activities repeat the same boilerplate: empty `loadData()` overrides, `initPresenter()` returning null, and hand-written ViewPager/TabLayout adapter code for tabbed screens. This clutters every screen. The base activity should supply sensible defaults and a shared way to show titled tab pages, so each activity keeps only what is unique to it.

`ScheduleActivity` only adds a `CalendarFragment` in `init` when `savedInstanceState` is null. Even so, it has to override `loadData()` with an empty body and `initPresenter()` returning null, and it imports `BaseActivityPresenter` just for that. The tabbed screens are worse: each builds an anonymous `FragmentPagerAdapter` and wires `tabLayout.setupWithViewPager`, and most split `setTitle`/`showBack` into `loadData`. The real cause is that `BaseActivity` makes these hooks mandatory and offers no shared tab helper.

I'll give `loadData` and `initPresenter` default no-op/null implementations in `BaseActivity`. I'll also add a `showTabs(fragments, titles)` that returns the ViewPager, so `TabStatementActivity` and `TabAssetsActivity` can still call `setOffscreenPageLimit`. Then I'll delete the empty overrides here and shorten the Javadoc header to a line comment. Other subclasses that still override these methods need a check that they compile. Tests should confirm the schedule screen still shows the calendar once, with no duplicate after recreation, and that tab titles and page order stay the same.